The countdown text view honours a caller's custom format string only for the very first text shown when the countdown starts. After that, every tick switches to a hard-coded Chinese "N seconds until retry" pattern. As a result, callers that supply their own wording see it replaced one second later. The standard countdown should keep using the caller's format for every tick. The dialog variant's behaviour should stay as it is.

Today start() sets count to COUNT, disables the view, and formats the first text with mFormat. Its comment says mFormat applies only to that first text. Each message handled by mHandler that gets past its guard then pre-decrements count and formats it with the literal "%s秒后重新获取" pattern. So a custom mFormat is dropped from the first tick on. The fix is to format with mFormat in mHandler's tick, so that start and every later tick share one pattern. mHandlerDialog is a separate handler. Its ticks keep the fixed retry pattern, and its final colour stays color_FFA400. I leave that alone. That handler probably serves a dialog that relies on the fixed wording, and changing it is outside this request.

mFormat must take one integer argument, as it already does in start(), so nothing new can break at format time. The zero-count reset and the guard that drops a late message after early re-enabling are untouched. The class comment and the comments in start() and on mHandlerDialog need rewording. They should say the two handlers now differ in tick text as well as final colour. A test should set a custom format, call start(), advance the handler by one DELAY, and expect the custom format applied to 59. It should also check that the dialog handler still shows the retry pattern.